MainActivity keeps its TabHost in a static field, so the tab host outlives the activity that created it. A finished or recreated MainActivity stays reachable through it. The tab host should belong to each activity instance, and the test helper that opens a given tab should keep working.

Right now MainActivity.tab_host is a public static TabHost. Its comment says it is static so other classes can reach it without a reference to the activity. The side effect is that the static field pins the whole view tree and the activity itself. A recreated or finished activity is not released until the next setup overwrites the field, and across Robolectric tests each setup overwrites shared state. I'm making it an instance field instead of clearing it in onDestroy, because clearing still leaves a window where stale state is shared, and an instance field removes the sharing altogether.

Screens.tab in the test helper reads the static field directly. It needs to keep the activity returned by buildActivity(...).setup().get() and read main.tab_host from that. Any other class that uses MainActivity.tab_host statically will stop compiling, so I still need to search the project for those uses and give each one a reference to the activity. A test should open each tab index through Screens.tab and check that the started activity matches that tab's content intent.